The course drawer test checks only that the fullscreen video player opens without finishing. It does not check what the player shows. The play bar with episode selection ("选集") should appear over the video, and the replay ("重播") control should stay hidden until an episode ends. That on-screen behaviour should be checked so that regressions are caught.

Right now the test builds the player intent and checks its target class, ActivityVideoFullscreen, and the VAL_VIDEO_VDATA_URL extra. It then opens the activity through Phone.open and asserts only that isFinishing() is false. That proves the player launches, but nothing about its UI. A broken overlay, or one that shows the end-of-episode controls too early, would still pass.

I'll keep the opened activity in a local variable so I can look at its decor view. I'll use Phone.shown to assert that the "选集" label is present and that "重播" is absent. Checking visible text this way follows how the test already thinks about the user's view, and it avoids depending on view IDs inside the player, which I'd need to look up. The absent check pins down that replay, and probably next, only show up after an episode ends. A short comment will say that. No production code needs to change. I still need to confirm that Phone.shown returns null for text that is hidden, not just for text that is missing.